Two minute-chart formula pane tests in StockKLineChartTest each build the same three DKX index values inline, with identical loops setting date 20261217, minutes from 570 and DKX rising from 1 to 3. The duplication makes the tests harder to read. It also leaves room for the two copies to drift apart unnoticed when one is edited. I want the shared fixture defined once and used by both tests. Each test should keep its current setup, its assertions and what it checks about the pane's value range. The wanted result is a pure test cleanup with no change in behaviour.

Right now both `minuteFormulaPaneKeepsItsValuesUprightWhenAnotherFormulasDataArrives` and the test after it that feeds four minutes of prices build a `List<UPMarketIndexData>` with the same three-iteration loop. Each value gets date 20261217, minutes 570 plus the index, and `otherData` of `Map.of("DKX", 1.0 + i)`. Then each test passes the list to `pane.isIndexMatch(9001, values)` and asserts on `maxValue` and the rest. The loops are copies of each other. Nothing in the second test needs a variation, since its comment says DKX has arrived for only the first three minutes, and that is exactly what the loop produces.

I'll pull the loop into a private static helper, `risingDkx()`, with a short doc comment saying it yields DKX 1, 2 and 3 at the first three minutes of the session. Both tests then call it. A shared field is the other option, but the tests hand the list to the pane, and the pane might keep or change it. A helper that returns a fresh list on every call keeps the tests independent. A parameterised builder, taking a count or a starting value, is more than the two callers need. If a later test needs a different series, it can add its own helper.

The first test's local declaration has to move. Today it sits between `setData` and the loop, so I'll rebuild that test just below the new helper, keeping its setup lines and assertions as they are. Nothing outside this test file changes. The check is simple: both tests still assert the same `maxValue` of 3 and the other expectations. That shows the helper produces exactly the data the inline loops did.